The SR rider limit check undercounts a person's other open applications. Applications whose policy number is stored as all zeros, meaning not yet issued, are treated as issued and skipped. Their SR rider sums are then missing from the total checked against the limit. Such applications should count as open, just like those with a blank policy number.

UnwDpdUnit loops over the person's other applications. It skips the current one, and it skips any application whose policyNo has non-zero length. It then sums the SR rider amounts from hrid YYMM for the rest. An unissued application can carry "00000000" as its policy number. That value has length, so the application is wrongly skipped and its SR sum is lost. The real question is whether a policy has been issued, not whether the field is empty. I'll use History.issued on the policyNo value, which should treat both blank and all-zero as not issued. Its exact behaviour still needs a check. That is better than adding a zero-string test here by hand.

DpdUnit has the same policyNo check and needs the same fix. Its nbrider filter should also read the "contract" field, not "riderType". A test should set up two applications and one branch case, all with policy number zeros. The current application A00000001 is excluded. The other application adds 30000 and the branch case adds 30000, so the SR headroom against a limit of 100000 comes out at 40,000.